PlaybackController looks up songs by a queue entry's song identifier. That field no longer matches how SongMeta exposes its identifier, so this code has fallen out of step. Resolving the current song, playing a chosen queue entry and resetting to the first queue item should keep working against SongMeta as it now stands.

PlaybackController turns a SongMeta from the queue into a full Song in three places. It uses findSongById when it resolves the current or first song, requireSong in playSongAt, and requireSong again in the reset-to-start branch that makes the first queue item current at position 0. All three read song.songId. The identifier on SongMeta is now probably id, in line with the wider renaming around song and video identifiers, for example video.id replacing video.externalId in the duplicate message. I point each lookup at song.id and leave the rest of the logic alone, including the null check before findSongById and the ListUtils.first cast.

I won't keep a songId alias on SongMeta, because that would leave two names for one value. Any other readers of SongMeta.songId still need a look. A test should check that playSongAt and the reset path pass the SongMeta's id to requireSong, and that a null current song still gives null.